The playlist storage keeps its own hand-written SQL for adding and removing entries in the favourite and ignored URI tables. The library's favourite and ignore actions already write those same tables elsewhere. Two separate writers for one table can drift apart, for example in conflict handling or timestamps. The liked and ignored system playlists should update those tables through the same operations the library uses, so both paths always agree.

Right now PlaylistDao declares four raw @Query members: insertFavorite, deleteFavorite, insertIgnored and deleteIgnored. PlaylistDao_Impl repeats the same four statements inline. The @Transaction bodies call them: syncSystemTable for kind 1 and kind 2, and removeUriEverywhere. The library side already has a DAO for favouriting and ignoring, probably LibraryVideoActionsDao, whose members are addFavorite and addIgnored taking FavoriteVideoUriEntity and IgnoredVideoUriEntity, plus removeFavorite and removeIgnored taking a URI. Because of that, the favourite and ignored tables have two independent writers.

I'll make PlaylistDao extend that interface and drop the four duplicates. The transaction bodies then call addFavorite, addIgnored, removeFavorite and removeIgnored, building the entity from contentUri and nowMillis. In PlaylistDao_Impl, the simplest approach is Kotlin delegation to LibraryVideoActionsDao_Impl constructed on the same __db. Reimplementing those members would only bring the duplication back. Using the same database matters: the @Transaction members rely on nested DAO calls joining the open transaction, and a delegate tied to another database would break that.

One thing still needs a look: whether addFavorite and addIgnored keep the old INSERT OR REPLACE behaviour. Re-liking a video that is already liked must not fail. The doc comment on PlaylistDao should also say the system tables are now written through those shared members. A test should check three things: adding to or removing from the liked or ignored playlist sets and clears the matching table row, re-adding is harmless, and removeUriEverywhere clears both tables.